The shortcut launch screen still uses the old names for the settings page's static shortcut hook and for the device-id getter on device pages. Both were renamed elsewhere, so the shortcut flow no longer builds. It should build again and keep working as before.

When a shortcut opens, this activity stores a ShortCutSettingHelper on a static field of DeviceSettingActivity. That lets the settings page call back into the shortcut flow. It also walks the open activities and finishes any BaseDeviceActivity whose device id differs from the shortcut's deviceEntity. DeviceH5CommonActivity already reads DeviceSettingActivity.shortcutHelper, and now calls updateShortcutName on it, so the field this activity writes must be that same lower-case one. Otherwise the hook is never set, and a rename from the device page would not reach the shortcut.

For the page check, I will switch the call to getCurrentDeviceId on BaseDeviceActivity. I still need to confirm it takes no argument and returns the page's own device id, as the old getter did. BleJsManager has a getCurrentDeviceId that takes a client id, but that belongs to another class. If the new getter returns something else, the TextUtils.equals check would close the wrong pages, or none at all.

A test should pin down two things. First, a shortcut launch finishes only the device pages for other devices. Second, after launch the settings hook is not null, so a rename on the device page updates the shortcut name.